FriendLaneAuthor.hashCode() throws a NullPointerException when an author has no profile picture URL, type, or media id. It is used as a value key in hashed collections, so it should return a hash for such authors and stay consistent with equals.

Right now hashCode multiplies and adds the hashes of authorId, profilePicUrl, type and mediaId by calling hashCode() on each field directly. The comment says equals compares these same four fields. If profilePicUrl, type or mediaId is null, which probably happens for authors without a picture or media, the call throws. So any HashMap or HashSet lookup on such an author crashes, even though equals may handle it. I'll switch those three to Objects.hashCode, which gives 0 for null and the normal hash otherwise. That keeps the 31-multiplier layout, so non-null hashes don't change. I'm leaving authorId as a direct call because it is presumably always set. That is worth confirming against the constructor.

I prefer this over Objects.hash(...) because that allocates a varargs array and gives different values. It's also better than adding null checks in callers. I still need to confirm that equals compares these fields null-safely. If it doesn't, equals needs a matching fix. A test should build authors with each nullable field set to null and check that hashCode doesn't throw. It should also check that two equal such authors hash the same, and that a fully populated author's hash is unchanged.